The closet screen does not honour the view options. Cards in a category list always show the same fixed content, even after I choose which four fields each card should display. The top bar is also limited: search is only a toggle icon, and filter, sort and view options are separate icons. There is no menu for list/grid layout or for the category, brand, tag and location management lists. Cards should show the chosen fields and react when that choice changes. The top bar should offer a real search field and a single menu, with category tabs above the pages.

Today `ClosetItemList` collects only `sortOption` from the view model and draws each row with `ClosetItemCard`, passing the item, a click that navigates to its detail page and a long press. Nothing reads the view options, so the property rows a user sets up never reach the cards. I'll collect `viewModel.propertyRowConfig` as state next to `sortOption`. Each row will then render through `BoundItems.boundItem`, with the item, that config, the same two click handlers and a trailing `null` whose role is unclear. Because the config is collected state, editing the view options should recompose the visible cards without any extra wiring.

`ClosetScreen` builds its top bar from `ClosetScreenTopBar`, which needs uiState, categories, pagerState, scope and both navigation callbacks. The body wraps `ClosetPager` in a padded `Box`. The richer actions, meaning a search `TextField` bound to `searchQuery` and a more button with the layout, sort, management and view-options menu, live behind `ClosetTopBar`. So the screen should call that directly. Its signature takes `navigateToManagementView` as `(ManagementType) -> Unit`, so the screen's own parameter and its callers probably have to move from `String` to `ManagementType`; I still need to check that. For now the secondary-category slot gets an empty lambda. That drops the existing `navigateToSecondaryCategory` wiring, so I have to confirm where that navigation is reached from afterwards.

For the body, I want the category tabs stacked above the pager. Rather than inlining that, I'll remember a content lambda built from `ScreenContentLambda` and invoke it with `innerPadding`. It needs the current categories and selected category. So I keep the `State` objects from `collectAsState` as `categoriesState` and `uiStateState` and hand those over, keeping the `by` delegates for local use such as the page count. Passing the states instead of their values lets `remember` key only on scope, pagerState, viewModel and navigateToDetail while still reading fresh values on every recomposition. If I keyed on the values instead, every category change would rebuild the lambda. `navigateToDetail` is passed through a wildcard `Function1` cast, a form whose purpose is unclear. I'll keep it as is but note it. `Box` is no longer used, and `PaddingValues` is needed for the lambda's type.

Edge cases include an empty category list, where the page count is still two (the "all" page and the uncategorised page) and the tabs must cope. Another is a config change while the list is scrolled. Keys stay `itemId`, so item identity survives. A third is closing search, which should clear the query so the list is no longer filtered.

Tests should pin down that a changed property row config changes the fields shown on a card. They should check that click and long press still reach detail navigation and the long-press handler, and that the tabs switch pager pages. Finally, opening search shows the field, and closing it empties `searchQuery`.